The fullscreen video overlay has an exit button beside the lock and play/pause controls. It duplicates BACK, which already leaves fullscreen whenever the controls are not locked. It also crowds a small overlay, and the code has to hide and show it in step with the lock state. The overlay should offer only lock, play/pause (when the page allows script control) and the download-started notice, with BACK as the single way out. This goes with trimming redundant controls elsewhere in the browser, such as the toolbar's back and forward buttons, so each action has one obvious place.

Right now the controller inflates the video_controller layout and keeps four views: lock, play, exit and notice. The exit view has its own click listener that calls the UI controller's hideCustomView. setLocked hides that view when locked and shows it when unlocked, next to the play visibility rule, which is jsControl && !locked. The class comment already says BACK exits unless locked, so the button does the same job as BACK. I remove the exit field, its findViewById lookup, its listener and its line in setLocked, and I drop "exit" from the class comment. The lock and play behaviour in setLocked stays as it is. The layout still has a video_exit view, and that view probably needs to go too. Otherwise it shows up on screen with no listener. I still need to check it in the layout file and remove any strings that only it uses.

Once the exit listener is gone, the play listener is the only place that reaches back into the UI. I make the constructor parameter final and use ui directly in the anonymous class, so I no longer go through FullscreenVideoController.this.ui. In the same listener I also drop the local BaseWebView variable and its null check, and with that the BaseWebView import. This means a click now fails if getCurrentBaseWebView returns null while the overlay is up. That case still needs a look before I rely on it. If it can happen, the guard should stay.

A test should build the controller and check that setLocked(true) changes the lock text to video_unlock and hides play. It should check that setLocked(false) with JS control shows play again. It should also confirm that the inflated view has no visible exit control. A second check should show that BACK still leaves fullscreen when unlocked and does nothing when locked.